In the multi-track speech video manager, an error on the video player or on either audio player can crash the app. This happens when the player is in a state where it cannot be stopped during cleanup. Also, when playback is turned on, only the video starts and the two audio tracks stay silent. Error cleanup should always release the player, and resuming should play all tracks together.

Each player's onError handler calls stop() and then release(), and sets the field to null. This applies to the video player and to audio1 and audio2. MediaPlayer.stop() throws IllegalStateException when the player is in a state that doesn't allow stopping, and an error callback can arrive in exactly such a state, for example while it is still preparing. The exception then escapes the handler and release() never runs. I'll wrap each stop() in a try/catch for IllegalStateException that logs through Logger.warn, so release() and the null assignment always run. I'm not dropping stop() altogether, because the ordinary case should still stop cleanly before release. I'm also not catching a broader exception type, so other failures still surface.

Separately, the isPlaying branch calls video.start(), startTimer() and onVideoStateChange(1), but it never starts audio1 or audio2, so the extra tracks stay silent. I'll start each audio player there too, guarded by a null check, since an earlier error may have released and nulled one. It probably still needs a look whether the paused branch pauses the audio players symmetrically. Tests should cover an error raised while a player is unprepared, which must not throw and must leave the field null. They should also check that toggling play starts the non-null audio tracks along with the video.